SDK error responses escape the exception detail twice, so characters such as ampersands or angle brackets show up double-encoded to callers. Also, when a user or group filter parameter is invalid, the member lookup keeps running after the error is reported. Error details should read cleanly, and lookups should stop once the filter is rejected.

In the exception-based error builder I append " Detail: " plus the exception message, passed through XMLUtils.encodeXml, and then hand the string to _ShowError. My reading is that encoding happens again further down that path, so the detail comes out double-escaped. That still needs a check in _ShowError. If it holds, the right fix is to append the raw detail and leave escaping to one place, not to drop encoding somewhere else. A test should use a message with & and < and check that the output holds exactly one level of escaping.

In the two member-loading helpers, an InvalidFilterParameter is caught and the SDK_WRONG_PARAM error goes into errorMsg, but control falls through. That means loadUserMemberViews or loadGroupMembersWithRoles then runs with a filter list missing the rejected criterion. Returning null right after logging the error stops that. Callers will need a look to confirm they handle null and report errorMsg. Tests should check that a bad filter returns null, leaves an error in errorMsg, and never calls the projectTM loader.